Two problems in PictureSelectorUtils. The preview launcher crashes with a ClassCastException whenever the caller passes a media list that is not an ArrayList. The selection path also ignores the caller's tag and remark display and edit options and always turns them off. Previews should accept any List, and selection should honour the options the caller supplies.

The preview helper does a hard cast, `localMedias as ArrayList<LocalMedia>`, before handing the list to launchToCustom. The existing comment admits that only the default mutableListOf() happens to satisfy this. An immutable listOf() or any other List implementation throws. I'll use a safe cast with a fallback: `as? ArrayList` keeps the same instance when it already is one, and otherwise I copy the list into a new ArrayList. Changing the parameter type to ArrayList would push the burden onto every caller, so I prefer the fallback. One edge case is that a copied list is a different instance, so anything the launcher mutates won't be reflected in the caller's list. That is probably acceptable for a preview. I'll also update the comment to describe the new behaviour.

In the selection builder, isShowTag, isCannableEditeTag, isShowRemark and isCannableEditRemark are hardcoded to false. That happens even though the preview builder wires them from isShowTag, isCanableEditTag, isShowRemark and isCanableEditRemark. I'll pass those same variables through, assuming the selection function already has them in scope; that still needs a check. Tests should launch preview with listOf(...) and with an ArrayList, and confirm that a selection made with the flags set to true actually shows tags and remarks.